In the profile gifts list, a recycled row can end up showing the wrong sender's avatar. Suppose a row starts loading one sender's photo and is then rebound to a gift whose sender has no photo. When the first download finishes, it overwrites the row with the first sender's picture. Each row should keep showing the avatar of the gift it currently displays.

In GiftListAdapter's bind, a non-empty item.photo starts imageLoader.get with an ImageLoader.getImageListener bound to holder.authorPhoto. Nothing tracks that request. An empty photo just sets profile_default_photo directly. So if the holder is rebound before the earlier request finishes, the stale listener still fires later and writes the old bitmap into the ImageView now belonging to another item. I'll store the returned ImageLoader.ImageContainer on GiftViewHolder. At the top of the photo handling, before either branch, I'll call cancelRequest on any previous container, so the default-photo path is covered as well as the URL path. Clearing or hiding the view alone wouldn't stop the late callback.

Another row may still want the same URL, so cancelling must drop only this holder's listener and leave the shared download running. The ImageContainer API is probably meant for exactly that, but it still needs a look. The test should bind one row to bob's gift, bind a second row to the same gift, and rebind the first row to carl's photo-less gift. It then waits until bob's photo is cached and idles the main looper. Finally it asserts that the first row's drawable is still profile_default_photo.